All the domain enums (permissions, entity types, link types, upload statuses, call states and others) are nested inside a single EntityTypes holder. Every caller has to write EntityTypes.Permission.ServiceIssues or EntityTypes.EntityType.Tenant, or import the nested path. This is noisy, mixes unrelated concepts, and makes the enums hard to find and reuse. The wanted outcome is that each enum stands on its own in the domain.enums package and is referenced directly by its own name. App behaviour must stay exactly the same.

In the checklist item adapter, editability is worked out from three privilege lookups through PrivilegeRepository.findPrivilege. Each one passes a value such as EntityTypes.Permission.ServiceIssues, EntityTypes.Permission.CloseChecklistItemsAssignedToOtherUsers or EntityTypes.Permission.ChecklistItems. Each check then reads a different flag of the returned LocalChecklistItem: checked, failed or waived. A missing record falls back to false. Once Permission moves out of EntityTypes into its own top-level enum in the same package, this file no longer compiles. It has to import domain.enums.Permission and drop the EntityTypes prefix.

The fix here is purely mechanical. The enum constants keep their names, so the lookups, the per-flag reads and the false defaults stay as they are. The Realm use block and the currentUserId read are not touched either. I could have left a typealias or a compatibility object behind inside EntityTypes to avoid editing callers. That would keep the clutter the task is meant to remove, so I am updating every import site instead. Elsewhere this means switching to direct imports of EntityType, LinkType, UploadStatus and CallState in the other adapters, fragments and activities, including the Java fragment that compares against CallState.Disconnected. Any remaining EntityTypes references across the project still need a sweep, since the old holder will be gone.

No new logic appears, so the compiler is the main check. A useful test is a small unit test on the adapter's permission decision that still expects the same editable result for each combination of present or absent privileges. That pins down that the right Permission constant and flag are still paired for each check.